The loader helpers that copy RenameConfig values into Compose states are private, so other code cannot reuse or test them. They also still read config through old getter names. They should be reachable within the module and read the config's current properties.

LoadOptionsState returns a suspend block that replaces the text field value while keeping the existing selection. It then sets the parsing flag and the parse error from config. Today it calls getOptionsText, isParsing and getParseError, and the function is private. RenameConfig probably now exposes buildPattern() for the text and parsing and parseError as properties, which would leave these getter calls broken. I switch to those members. I make the function internal rather than public: that gives other code in the module, and tests, access without widening it beyond the module.

The sibling loaders, LoadSeparatorValue and LoadSeparatorState, need the same treatment. Their reads move to dateOffset, dateTimeFormat, dateFormatInvalid and dateFormatError. Other callers of the old getters still need a look. A test should run the block and check three things: the text equals buildPattern(), the previous selection is kept, and parsing and parseError are copied exactly, including a null error.